When a user opens a game's details screen from the main screen and taps one of its play buttons, the chosen game never starts. The details screen closes and the user is left back on the main screen with nothing happening. Tapping play on the game details should launch that game, the same way a game picked through the login flow is launched.

Right now showGameDetailsForce opens GameDetailsActivity with a plain startActivity, so MainActivity never hears back from it. onActivityResult only handles LOGIN_REQUEST_CODE. On RESULT_OK it navigates to a landing page if one is present, and then reads a LaunchGameParams from the "gameParamsResult" extra and calls runGame. The play buttons on the details screen probably hand back their choice the same way, as that extra in a result. Nothing receives it, so the choice is lost.

I'll start the details activity with startActivityForResult and a new request code of 514, placed next to LOGIN_REQUEST_CODE (513) so the two don't collide. I'll pull the "gameParamsResult" handling out of the login-only branch into its own check that accepts either request code when resultCode is RESULT_OK. The landing-page navigation stays in the login branch, because it only makes sense after login. I still need to check that GameDetailsActivity really sets RESULT_OK with a LaunchGameParams under exactly that extra key.

Edge cases:
- A back press gives RESULT_CANCELED or no data, so nothing runs.
- A login result keeps its current behaviour: landing page first, then the game.

A test should pin down three things. A details result with RESULT_OK and the extra calls runGame with those params. A cancelled details result does not. Login results still navigate to the landing page and run the game.